The test helper that launches the app's main screen gives callers only the activity itself. Callers then have no way to pause, stop and destroy that screen. Started screens linger after a test or the app host run, and they probably stay registered on the event bus. Callers need a handle that lets them shut the screen down cleanly.

Right now `AppStart.start()` starts `SplashScreen`, builds the main intent with `load(splash)`, and sets up `TabBottomAppActivity` through `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper and returns the bare activity. Because `.get()` throws away the controller, nobody can drive the rest of the lifecycle. The activity never reaches onDestroy, so whatever it registers with the event bus probably stays registered into later tests. I could add a separate close helper that holds on to the controller somewhere static. That is hidden state, though. Returning the `ActivityController<TabBottomAppActivity>` is simpler and lets each caller decide when to close. I'll document on `start()` that callers must call pause().stop().destroy().

Both callers need to change. `AppStartTest` should read the fragment through `controller.get()` and then close the screen. `AppHost` should take the activity from the controller, print, and close it before stopping the server. The existing test still checks the app id, the current tab and the `mainFragment` fragment. Ideally a test would also confirm that the bus loses the activity after destroy, but that needs a look at how registration is exposed.